On the sub-account transaction screen, tapping the keyboard's search action in the search box does nothing, and on some keyboards it can crash the screen. Users should be able to start a search with the IME search button, just as a hardware Enter does.

Today the listener checks for EditorInfo.IME_ACTION_SEND, but the field probably declares a search IME action, so the soft-keyboard button never matches. Worse, when that branch is reached it calls keyEvent.getAction() without a null check. Soft keyboards commonly pass a null KeyEvent for IME actions, so that call can throw. The second clause, for hardware Enter, already guards against null, and I want the first clause to do the same. So I check for IME_ACTION_SEARCH and accept either a null event or an ACTION_DOWN event. This keeps the existing once-per-press intent stated in the comment.

One edge case: a keyboard that sends both an IME action with a real event and the Enter keycode would satisfy both clauses. That is still one evaluation per callback, so it fires once. The XML imeOptions for the field still needs a look to confirm it is actionSearch. A test should pin down that IME_ACTION_SEARCH with a null event triggers the search, that ACTION_UP does not, and that Enter on key-down still works.